EditFilterActivity's view binder implements Unbinder, but it has no real way to release the views it assigns to the activity. Calling unbind() should clear those view references so the activity doesn't keep holding them after teardown. A second unbind() call should fail loudly instead of passing silently.

Right now EditFilterActivity_ViewBinding only runs its constructor. That constructor looks up layoutAd, lnBackFilter, layoutDone and mCustomPreviewView and assigns them onto the activity. The class says it implements Unbinder, yet it never nulls those fields, so the activity keeps strong references to its views. I'll add an unbind() override that reads the stored activity reference and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the reference and nulls each of the four fields. Marking it @CallSuper with an androidx.annotation import follows the pattern going into the sibling bindings like EditStickerActivity_ViewBinding.

The constructor probably needs to store the target in this.activity. That assignment is unchanged here, so I still need to confirm it is set, because otherwise the first unbind() would throw. This binder registers no click listeners, so there is nothing to detach. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.